The floating buttons on the home screen (signs, videos, pictures) do nothing when tapped, so the home screen cannot take the user to any section. Tapping each one should open its section, for example the video button should bring up the videos list. Also, opening About from the drawer should leave the main screen's tab bar visible rather than hiding it. Both behaviours need regression tests so they do not silently break again.

In HomeFragment, initComponents only sets the action bar title to R.string.home. A setOnClickListenerFB method already exists, but nothing looks up gotoSign_fab, gotoVideo_fab or gotoImage_fab, and nothing calls that method, so the buttons never get listeners. The fix belongs in initComponents: find the three views into gotoSignFB, gotoVideoFB and gotoImageFB and then call setOnClickListenerFB. Wiring the listeners in the fragment's own initialisation is better than having MainActivity reach into the fragment's layout, because the fragment owns those views and they are recreated with it.

For the test in MainScreenTest, I use openMain(0) so that no drawer section is chosen. Then I put HomeFragment.create() into R.id.content_main through main.launcherFragment with the tag "homeFragmentTag", click gotoVideo_fab and let the loopers run with Screens.idle. The check is that the fragment manager then holds a fragment tagged "videoFragmentTag". That pins down that the click reaches the fragment switch, not just that a listener is set. It relies on the video section using that tag, which I still need to confirm in setOnClickListenerFB. The sign and picture buttons go through the same method, so one button covers the wiring. Adding tests for the other two would be cheap if their tags are stable.

I also extend the about test, renaming it aboutShowsTheVersionAndTheSignsKeepTheirTabs. After openMain(R.id.nav_about), tab_layout must still be VISIBLE, and AboutActivity must still show "v3.1.2 - 79". Opening About starts a separate activity, so the main screen's tabs should not be hidden by it.